The login and registration screens reach the shared register and login LiveData singletons through Java-style getInstance() calls. Those singletons are moving to Kotlin-style property access. Login must keep working without any change in behaviour:

- auto-login right after registration,
- saving the token,
- the logged-in signal.

Today LoginFragment observes RegisterLiveData.getInstance() with observeNoBack. When a RegisterDto arrives, it calls login with the phone and password, defaulting each to an empty string. After a successful reply it saves the token through LoginUtil.setToken and then sets LoginLiveData.getInstance().value to true. Once the singletons expose an instance property, the Kotlin callers here and in RegisterFragment should read that property instead of calling a getter. Keeping a getInstance() shim would only preserve the Java-flavoured call in Kotlin code. Any remaining Java callers of these singletons still need a look. In the same pass, ChangePwdPresent should read the token through LoginUtil, the same helper login uses to save it, rather than SpUtils with a "token" key.

Behaviour has to stay identical. The token must still be written before LoginLiveData fires, so observers already see the logged-in state. A null register value must still be ignored. If the fragment has no activity when the reply arrives, there must still be no navigation.

A test should pin down two things:
- after registration succeeds, LoginFragment calls login with the new credentials;
- the token is stored before LoginLiveData becomes true.